The detail screen no longer builds. The detail content view refers to binding views by names the current detail binding doesn't have, and uses an outdated way to set the mini EPG's location-click listener. Broadcaster logos also need to reload when their signature changes. The screen should compile and behave as before.

The detail view reads views such as detailExtraBroadcasterLogo, detailExtraBroadcasterText, tagsLayout and progressGroup, but DetailContentBinding holds those slots under other names (posterImage, titleText, infoLayout, detailGroup and so on). The layout and the binding's lookups should stay as they are, so renaming ids is out. Instead I will add package-level aliases on DetailContentBinding that map each name the view uses to the binding view for that slot. The mini EPG call setLocationClickListener becomes a property assignment to locationClickListener. DetailOverviewPresenter also has to move from setMiniEpgLocationClickListener to assigning miniEpgLocationClickListener. Its comment notes the listener is attached once per created view, so recycled views keep it.

The view loads logos with a signature, but the shared app.extensions2 helper it imports only takes a url. Rather than widen the shared extension, I will add a signature-aware loadWithThumbnail in this package and drop the explicit import, so the calls here probably resolve to the local one. With a null signature it falls back to the plain load. Otherwise it loads with an ObjectKey signature, and only while the activity is alive. Tests should check that a changed signature reloads the image, that a null signature falls back, and that the listener carries over on recycled views.